Table and column names across our Room entities are inconsistent: some entities set snake_case table and column names, and the link tables carry cascading foreign keys to their parent tables. We want every table named after its entity class and every column named after its Kotlin property. The link tables should keep only their composite keys, so the schema is predictable and link rows no longer depend on parent rows existing.

Right now SubsPlans maps to a table called subscription_plans, and its multi-word properties map to snake_case columns such as platform_code, sub_title, recurring_period and is_default. NotificationEntity does the same. The staff/category, job/team and job-history/team link tables go further. They declare custom table names, composite keys on *_primary_id columns, and CASCADE foreign keys to Employee, Category, Job and JobHistory. So the name you write in SQL differs from the Kotlin name, and a link row cannot be inserted until its parent row exists. My approach is to drop the explicit tableName, rename each column to match its property, and on the link tables keep only the primary keys, now on the property names, with no foreign keys or column indices. The id in SubsPlans stays a caller-supplied key with no autoGenerate, and single-word columns such as id, name, code, status and environment keep their names.

Dropping the foreign keys also removes the cascades, so deleting a job, employee or category no longer cleans up its link rows. Whatever relied on that probably needs a look. Any @Query strings that reference the old table or column names must be updated to the new names. The database version and its migration, or its fallback, also need handling, because every renamed table changes the schema. A test should insert and read back a SubsPlans row through the DAO using the new names. It should also insert a StaffCategory row whose parent rows do not exist.